The traffic selection screen's amount summary has malformed HTML markup. The green "selected" value is closed with a misspelled tag, `</fonr>` instead of `</font>`. The green font span is never properly closed, so how the following text ("总共" and the total amount) is styled depends on how the HTML parser recovers. The summary should render with each value's color span correctly bounded, in the initial state, after selections change, and when nothing is selected.

The activity builds the summary in `amountText` with `Html.fromHtml`. It shows three colored values: the required `totalAmount`, the currently selected size, and `userTable.getTicketAmount()`. The same string is assembled in three places: during setup with "0M" selected, in the branch that sums `sizeMap` values into `size`, and in the else branch that falls back to "0M". All three close the selected-amount font tag with `</fonr>`. The parser probably ignores that unknown end tag and leaves the `<font>` span open, so the color can bleed into ",总共   : " and beyond. Which text ends up green then depends on parser recovery rather than on the markup we intend.

The fix is to correct the closing tag to `</font>` in all three strings. I could also factor the repeated string into one helper that takes the selected amount, since the three copies differ only in that value, and that duplication is why the typo spread. I'll keep this change to the spelling fix and leave the strings where they are. That keeps it small and leaves the visible text unchanged. Everything else in each string, including the spacing, the Chinese labels and the color value, stays identical.

There is no other affected markup here. The other `<font>` tags in these strings are already closed correctly. A test, or a quick check on a device, should build each of the three summary variants and confirm that only the three numeric values with their "M" carry the green foreground color span. The labels, including "总共", should be unstyled. This applies both to the zero-selection case and to a non-zero `size`.